Across the plugin, the codebase is annotated with org.jetbrains.annotations @NotNull/@Nullable. We want these annotations gone everywhere, GoRefactoringUtil included. Nullability should be documented by the code itself, and the plugin should stop depending on that annotations package for these classes. Behaviour must stay exactly the same.

GoRefactoringUtil marks the fields of TypeTextWithImports (typeText and imports), the private constructor's GoFile and GoType parameters, and the static factory getTypeTextWithImports with @NotNull from org.jetbrains.annotations. It needs the import only for that. The same pattern appears in GoFile, GoSdk, VgoFile, GoTopLevelDeclaration and other classes being cleaned up together, so this file should follow the same convention. I'm removing the annotations and the import outright, not swapping them for another nullability library, because the other classes are dropping them with no replacement.

Nothing changes at runtime. The constructor still casts type.getContainingFile() to GoFile, reads getImports(), and rewrites qualifiers with the same regex, so existing callers get identical results. Any tooling that relied on the annotations for warnings loses them, and that's accepted. A test should only confirm that the type text and collected imports are unchanged for a qualified type.